In the chat list, a reply bubble that is recycled while its "正在输入..." typing animation is still running can show the wrong thing. The old timer keeps ticking and posting updates to the holder that has been rebound. The loading dots can flicker, or an earlier message's text can overwrite the new bind's content. Each bind should own its own animation, so that a recycled row only ever shows updates for the message it is currently bound to. This matters because fast scrolling makes the corruption easy to see.

Today the bind code for ReplyMsgsHolder resets teacherLoading and teacherText to GONE. For a reply it starts a fresh Timer whose TimerTask sends message 0 four times to advance the loading text. After that it sends message 1 to show replyContent, then cancels itself. Nothing keeps track of that Timer. If the holder is recycled and bound again before the ticks finish, the first Timer keeps running. It posts to the same handler, which updates this holder's views. The two runs interleave, and because both share dotIndex and read the same replyContent, the display goes wrong and can flash the reply content on a row that was just reset.

The fix has two parts. First, I store the running Timer in a currentTimer field and cancel it at the start of every bind, so a stale timer stops scheduling work. Cancelling alone is not enough, though. A message already sent to the handler can still be delivered after the cancel. So I also tag each Message with the Timer that produced it, and in handleMessage I drop any message whose obj is not the holder's currentTimer, compared by reference. On a bind that starts no animation, currentTimer stays null, so late messages from the old timer are ignored there as well.

Edge cases include a rebind during the final tick and a rebind to a message type that has no animation. dotIndex is still never reset, so I leave that alone. A test should rebind a holder partway through the animation and check that only the new bind's updates reach its views.